ResourceDao no longer describes what the image-cache DAO actually does. Its day-plan loader returns nothing, it lists a batch lookup instead of the batch delete the DAO performs, and its plan insert takes the wrong argument. The interface should match the real operations so the project compiles and callers get the right contract.

Today ResourceDao declares loadDayPlan with no return value, findImgCachesByIds returning a list, and insertPlans taking an ArrayList of PlanResEntity. ImgCacheDao, which implements it, is moving onto RoomDatabase, EntityInsertAdapter and SQLiteStatement. Its id-list method builds a "DELETE FROM imgcacheentity WHERE id in (...)" statement with appendPlaceholders and runs it through performSuspending, so that slot is really a delete. I could bend the implementation to fit the old interface, but the DAO is where the database work actually happens. It makes more sense to correct the declaration. So loadDayPlan returns List<ImgCacheEntity>, findImgCachesByIds becomes deleteImgCaches(ids), and insertPlans takes ArrayList<String> and returns List<String>. The PlanResEntity import then goes away.

Any caller of findImgCachesByIds, or of insertPlans with entities, still needs a look and has to be moved over. The other overrides in ImgCacheDao should be checked against the new signatures too. A test should confirm that deleteImgCaches removes exactly the listed ids and leaves other rows alone, including the one-id and empty-list cases. It should also confirm that loadDayPlan returns the stored entities.